When the text alignment setting for lyrics changes, lines already on screen keep their old alignment. They only pick up the new alignment after some other input, such as width or font size, changes. Alignment changes should show up right away, like every other layout setting.

In LyricsLineContent, the composable builds a layout object and caches it in a composer slot. It rebuilds only when layoutChanged is true or the slot still holds ComposeSlots.EMPTY. layoutChanged ORs together the changed checks for every layout input: original, words, lineStartMs, lineEndMs, fontSize, typefaces, textStyles, widthPx, lyricLineLimit, overflow, adaptiveSectioning, animation, lineLimit, karaokeEnabled and wordEffect. textAlign is not in that list. The comment above it says every input of the layout belongs there, so a changed alignment leaves the stale cached layout in place. I add composer.changedInt(textAlign) to the same expression, using the non-short-circuit | like the other checks. That way each changed call still runs and records its slot value every composition.

The other option is to apply alignment at draw time outside the cached layout. That would split the layout logic, and it is probably not how textAlign is consumed here, so keying the cache on it fits the existing pattern best. textAlign is passed as an int, so changedInt matches its type. A test should switch textAlign while all other inputs stay fixed and check that the layout is rebuilt with the new alignment. It should also check that recomposing with an unchanged textAlign reuses the cached layout.